The tips screen can crash when a tips download finishes after the user has already left it, for example by switching to another screen. The result should be dropped quietly once the screen is gone, and the app should keep running.

TipsFragment sends two requests for tips, and each has a PostDataSucc callback. Each callback casts the result to TipsInfo and, if it is non-null, stores it in mTipInfo, hands it to mAdapter.setTipInfo and calls notifyDataSetChanged. The callbacks run whenever the worker answers. By then the fragment's view may already be destroyed, so touching the adapter and list of a dead view can fail. That is probably where the crash comes from.

I plan to add a getView() != null check to both callbacks. It is the smallest fix and does not need extra lifecycle bookkeeping. I considered cancelling the requests on destroy, but I am not sure the request layer supports that, so I will leave it alone. A check on isAdded() alone would still allow an update while the view is torn down, which is why I check the view. One side effect is that mTipInfo is not stored when the view is gone, which is acceptable because a new view will fetch again. A test should open tips, leave before the server replies, let the looper run, and check that nothing throws.